GroopicTextView reads its custom typeface attribute through a hand-written styleable array kept in a separate helper class in the unnamed package. The view should read its attributes from the app's generated resource styleable instead, so the attribute definition and its lookup stay in sync.

Right now applyAttributes calls context.obtainStyledAttributes with CustomStyleables.GroopicTextView, an int array kept by hand in the unnamed package. It then reads index 0 as the typeface name and passes it to TypefaceLoader. A null name still goes to the loader when the attribute is absent. A hand-kept array can drift from the attrs declared in XML, and it needs the right attribute IDs. The generated R.styleable.GroopicTextView gets these from the build itself. So I import com.vellafen.groopic.R and use that array. TypefaceLoader stays in the unnamed package.

Index 0 only works if the declare-styleable for GroopicTextView has the typeface attribute first, or alone. I need to check the attrs XML for that. Using the generated index constant would be clearer than 0, but I am keeping the existing read for now. CustomStyleables is probably unused now, and I should check its other users before I delete it. A test should inflate the view with and without the attribute and confirm that the typeface name reaches the loader, or null when the attribute is missing.